The app never works out whether the device has a 3D screen. stereoSupported stays false, so real 3D devices always take the 2D paths, and tests can only reach 3D behaviour by forcing the private field through reflection. The app should detect the 3D display on its own at startup, so stereo previews work on real hardware and tests reach 3D through the device shadow.

Cam3dApp keeps sideBySide and stereoSupported, but nothing ever sets them, and its comment says no capability is known. PreviewsTest's onA3dScreenThePreviewShowsTheWholePictureWith3dOn already runs with ShadowSDDevice and instrumentedPackages set to the sdsdk, yet it still writes stereoSupported with ReflectionHelpers. On a real device the flag is never true. I'll have onCreate try SDDevice.create on a throwaway SurfaceView with StereoPreviewActivity.DISPLAY_BUILTIN, treat a non-null result as a 3D screen, and release it straight away so the display isn't held. That keeps the check where the display library is actually probed, instead of guessing from device properties. The unused internalLaunch flag goes too; MainActivity should reset cloudOnline instead.

In this test I drop the reflection call and the now-unused Cam3dApp and ReflectionHelpers imports. The test must still find StereoPreviewActivity from stereoIntent(1), which now depends on the shadowed SDDevice returning a device when the application is created. Tests without the shadow should probably stay on 2D, since create likely returns null there. That still needs a look. CloudAlbumTest's 3D case needs splitting into its own test with the same Config.